The skin list's WebView sets its background with a bare 0 and needs a comment to explain that 0 means transparent. Readers should be able to see the intent directly in the code, matching the cleanup of other magic numbers in the project. The row background must still show behind the model.

In the SkinAdapter view holder, the avatar_url WebView gets setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent. Still, the literal hides the intent, and the comment has to explain it. Switching to Color.TRANSPARENT, which also has the value 0, keeps the behaviour the same: the row background still shows behind the model. The call reads plainly, and the comment can just state why transparency is wanted. The only other edit in this file is importing android.graphics.Color.

I'd pick the named constant over an alternative such as a transparent colour resource. The resource would add a lookup for no gain, and the framework constant is the usual idiom. The same cleanup is under way elsewhere: setResult(-1) becomes RESULT_OK and a SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test needs to change, because the pixel value is identical. At most, a test could check that the WebView's background stays transparent.